The service sort screen's pager adapter extends a support-library class referred to only as `u_2`. It also colours the selected tab through a tab-strip method named just `a`. Both names are unclear. The screen should use the standard `FragmentPagerAdapter` API with readable tab-strip calls, so it builds against the normal support library and is easy to maintain, matching the other paged activities.

When the handler gets message 0, it colours the current tab with `text_gold_light` by calling `tabStrip.a`. It then loops over the fragment map by title and skips pages whose fragment is still null. `ServiceSortPagerAdapter` extends `u_2`, imported from `android.support.v4.app`. The cause is those unclear names. I want the adapter on the real `FragmentPagerAdapter` and the tab-strip call under a descriptive name, `setSelectedTabColor`. That name has to exist on the tab strip class, so I need to check its definition and every other caller of `a`.

I could keep a small `u_2` class that just extends `FragmentPagerAdapter`. I reject that because it keeps the unclear name alive across several activities. The sibling adapters are moving to `FragmentPagerAdapter` together, so this one should too. Switching the base class probably means this adapter's page-creation override must be `getItem` rather than `a`, as it is elsewhere, otherwise nothing builds. A test should confirm that the ViewPager still creates fragments per position, and that message 0 still colours the current tab. Pages not yet created must still be skipped.